The fragment setup at the end of PlayerActivity's initialization is hard to read. It fetches the support fragment manager twice into separate locals, one of them misspelled "framentManager", and names its transactions "transaction" and "transaction2". The goal is cleaner code that shows at a glance which transaction attaches the popup fragment and which attaches the result fragment, with behavior unchanged.

Right now the method sets listeners on popupFragment and resultFragment, and after each one it puts the fragment into its container with replace and commit. For the popup, it stores getSupportFragmentManager() in a misspelled local, framentManager, and begins a transaction called "transaction". For the result, it fetches the manager again into fragmentManager and names the transaction "transaction2". The typo and the numeric suffix hide what each transaction is for. The manager locals add nothing, because each one is used once.

I'll chain beginTransaction() straight onto getSupportFragmentManager() and name the transactions popupTransaction and resultTransaction. That drops the FragmentManager import, so I'll remove it. I could merge both replaces into a single transaction, but I'll keep two. The existing comment says fragments are attached only after their listeners are set, and the result listener is assigned between the two commits, so one shared transaction would weaken that ordering. The container ids, the replace calls and the commit order stay exactly as they are. No new test is needed, and a build plus a quick check that both fragments still appear is enough.